The AIHelp "show VIP" flag from the SDK config is kept in SdkSession under the name adEnabled. This makes the code read as if it controls ads, when it only decides the VIP argument passed to the customer-service chat. The naming should say what the flag means.

Right now GetSdkConfigTask reads aiHelp.isShowVip() and stores it through SdkSession.setAdEnabled. FragmentFunctionRecycle later reads isAdEnabled() and turns it into the "1"/"0" last argument of ELvaChatServiceSdk.showElva. Nothing ad-related uses this value. The misleading name comes from the session field and its accessors. I am renaming the field, accessors and the default-values comment in SdkSession to showVip / isShowVip / setShowVip. I am updating both call sites to match. I am keeping the field as a plain boolean with the same false default, so behavior stays the same.

I am also making a related cleanup of the same kind. AppInfo.getStoredInfo returns the "push_token" preference, so I am renaming it to getPushToken. SetInfoTask and the push-token test need that rename too. I should grep for any other callers of isAdEnabled, setAdEnabled or getStoredInfo. A test should pin down two things. First, a config with isShowVip true leads to showElva receiving "1". Second, the stored push token is still read back unchanged.